Across the functions package, every class repeats the same two snippets on its own: parsing DER bytes into an X509Certificate through the GammaTech provider, and turning a possibly-null password string into a char array. PKCSFunctions keeps private copies, while the other classes inline them. The duplication should be collapsed into one shared place so that the behaviour stays consistent and fixes only need to happen once.

Today KeyStoreFunctions converts the password inline with a null check, both when loading the PROFILE keystore and when storing it. XMLFunctions and SignatureFunctions do the same check inline. PKCSFunctions has private toChars and toCertificate helpers. OCSPFunctions, TSPFunctions, SignatureFunctions and XMLFunctions each build a CertificateFactory for "X.509" on GammaTechProvider.PROVIDER_NAME and feed it a ByteArrayInputStream. PKCSFunctions passes its own PROVIDER constant there, so I should check that it names the same provider before routing it through a shared helper.

All these classes already use KeyStoreFunctions and live in the same package, so I'm putting package-private static helpers there: toChars and toCertificate. I'm not adding a new utility class. Static fits because neither helper needs instance state, and callers can reach them without a keyStoreFunctions field.

The null password must still map to a null char array, not an empty one, because the keystore calls treat those differently. toCertificate keeps the cast to X509Certificate. Callers such as verifySign only need the public key, which the cast doesn't affect.

Once the callers switch over, their unused ByteArrayInputStream, CertificateFactory and provider imports have to go, and PKCSFunctions' private copies should be deleted. Tests should check that toChars(null) returns null and that toChars round-trips a normal string. They should also check that toCertificate parses a known DER certificate through the provider and fails on garbage bytes.